In setItemWithSort, the local variable that holds the diff callback is named `xx`. That name says nothing about what it holds, and it makes the ordering-sensitive diff-then-refresh logic harder to read and review. Give it a descriptive name, and keep the behavior exactly as it is.

Right now setItemWithSort builds an AdapterDiffCallback from adapterDataList and the incoming list. Both are cast to List<Any> under the UNCHECKED_CAST suppression. It stores the callback in a local called `xx` and passes that to DiffUtil.calculateDiff. The result is dispatched to the rv.adapter cast as AdapterWrapper, and only then does adapter.refreshList(list) replace the data. The comment above stresses that the diff has to run before refreshList. A meaningless name like `xx` hides the one object that makes that ordering matter.

I'll rename it to diffCallback and touch nothing else. The casts, the suppression, the dispatch target and the call order all stay as they are. The variable is local, so no other code depends on the name. Inlining the constructor into calculateDiff would also work, but a named value keeps the unchecked cast readable on its own line. Behavior is unchanged, so there is nothing new for a test to pin down.